The alternate statistics helpers are named for their position in a pair ("alt lower" and "alt upper") and not for what they compute, the mean and the sample standard deviation. Call sites such as the subset spread and center read confusingly. Callers should name the quantity they actually want.

In SubsetRenderData, getSpread calls computeAltUpper when parent.alternateStats is set, and getCenter calls computeAltLower. The Statistics docs say the first value of the alternate pair is the mean. The second is the sample standard deviation (N-1, and 0 for N <= 1). So the names hide the meaning, and a reader has to look them up to see that the center is the mean and the spread is the standard deviation. Question.getStandardDeviation has the same problem. I am renaming the two methods to computeMean and computeStandardDeviation. I considered keeping the old names with better comments, but the names are what appear at each call site, so they should carry the meaning.

This is a pure rename and the bodies stay as they are. Every caller has to move to the new names: SubsetRenderData, the alt fields in StatsRenderData, and Question. The non-alternate branches and the fields altLower and altUpper keep their names. A test should check that the renamed methods return the same mean and sample standard deviation as before, including 0 for a single observation.